On the profile info screen, two reply handlers drop unparsable or incomplete server replies without a word, so the screen just sits there and the user never learns the save failed. Choosing a new avatar crashes or does nothing with pickers that hand back the picture's address rather than a ready bitmap. Large pictures are decoded at full size only to read their dimensions, which wastes memory. A reply that arrives after the user has left the screen tries to open a dialog on a closing activity. Failures should be reported, any picker should work, and closed screens should stay quiet.

Both reply cases in the handler, the info save and the avatar upload, parse the JSON inside a try whose catch is empty. A bad body, a missing Status, or a Data object without AvatarImage leaves the screen open with no message. The sibling cases for a failed connection already show "联网失败", so I'll use the same message in those catches. It is the one failure text the user already knows, and it keeps the screen open so they can retry. The comment on the upload branch has to say this now instead of describing the silent swallow.

The avatar path reads the cropped picture only from the extras entry "data". It casts it and passes it straight to createScaledBitmap at 180x180. When a picker returns only a Uri, that value is null and the scale fails. I'll read the extra first and, only if it is missing, fall back to the Uri. I'll resolve the Uri to a file path and decode it with the existing scalePicture at 180x180, so a full-size photo never reaches memory whole. The helper that turns the Uri into a path still needs a check that it handles content Uris from the media provider. If getData() is also null, or decoding fails, picked stays null and the scale throws. I still need to look at what the surrounding catch does in that case. The JPEG write to tempFile and the later upload stay as they are.

scalePicture's first pass is supposed to read only outWidth and outHeight. It never sets inJustDecodeBounds, so it decodes the whole bitmap and throws it away. That is exactly the memory cost the fallback should avoid. Setting the flag fixes the first pass. I must confirm that the second decode either uses fresh options or turns the flag back off, otherwise it will return null.

show() builds an AlertDialog on the activity unconditionally. The other screens let Back finish while a request is pending, and the late reply then lands on a finishing activity, where showing a dialog fails. An early return when isFinishing() is true is simpler than cancelling requests or clearing the handler, and it matches the guard going into the sibling activities. A test should pin down several things. Choosing the avatar through a media content provider that returns only a Uri must still upload and set the avatar. An unparsable save reply must show "联网失败" and keep the screen open. A reply that arrives after Back must produce no dialog.